On the procurement bill screen's 待支付/已支付 pager, the activity's stored fragment references stay null after the pager restores its tabs from saved state, for example after recreation. Code that reaches the tabs through getFragments() then finds nothing. Both tabs should be reachable whether newly created or restored.

OrderPagerAdapter extends FragmentStatePagerAdapter and fills its fragments array only inside getItem, as in fragments[1] = paymentFragment. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores a fragment from saved state, it hands back the restored instance without calling getItem, so the array slot stays null and getFragments() returns null entries even though the tab is showing. Filling the array with new instances earlier would not help, because the pager would still show the restored fragment, not ours.

instantiateItem is the one point where the pager returns the live fragment for a position, whether new or restored. So I'll override it, call super, store the result in fragments[position] and return it. That needs a ViewGroup import. I'll update the class comment too. A test should recreate the activity and check that getFragments() returns the fragments actually shown, not null.